Every place that reads a key constraint's columns has to cast each element to ReposKeyConstraintColumnDataObject by hand, because getKeyConstraintColumns() hands back a list the compiler cannot see as holding those objects. The casts are repeated across MrmTable, the unique-key, foreign-key, repository, change and table-utility code. They add noise and hide the real element type, and a wrong element would only fail at run time. Key-constraint columns should be readable as ReposKeyConstraintColumnDataObject straight from the list, with no casts. Behaviour must stay exactly as it is today.

In MrmTable, the lookup that finds an index on a single rowid column and the check that tells whether a column is covered by a one-column primary key, index or unique key all do the same thing. They confirm that getKeyConstraintColumns().size() is 1, take get(0), cast it to ReposKeyConstraintColumnDataObject, and compare the trimmed getConstraintColumnRowId() with the column's rowid. The cast is there only because the list's element type is not known to the compiler. The same cast repeats in MrmUniqueKey.getKeyColumn, both foreign-key ref properties, CheckHmProfile, DeleteForeignKeyExecution, BasicTableUtil, MrmRepository and ChangeUtil.

I want the list itself to carry ReposKeyConstraintColumnDataObject as its element type, so that get(i) already returns the right type. Wrapping the cast in a helper on each key class would only move it somewhere else and leave the raw list in place. Typing the accessor fixes the cause, and the compiler then checks every caller. After that, the casts in MrmTable and in the other callers are redundant and can go. BasicTableUtil also calls remove(obj) on the list, and it should still compile against the typed list. Any code that puts elements into the list will probably need a look, since a typed list rejects anything of another type.

Behaviour must not move. The size() == 1 guards stay as they are. So do the order of checks in MrmTable, which tries the primary key, then indexes, then unique keys, and the trimming of the constraint rowid. The null check on getPrimaryKey() also stays. In places that call get(0) with no size check, such as MrmUniqueKey.getKeyColumn and the foreign-key proxy path in MrmRepository, an empty list still throws as before. I am not changing that here.

The compiler does most of the checking: once the accessor is typed, any caller I miss still compiles, though the cast it keeps is redundant. Existing tests on single-column index and unique-key detection should pass unchanged. A useful test would show that a composite index whose first column matches still does not count as a one-column index. Another would show that padded rowids on the constraint side still match after trimming.